The accessor on App that returns the signed-in user is called getUser_2, which tells a reader nothing about what it returns and looks like a leftover. It should get a name that plainly says it returns the signed-in user, with its behaviour and every caller left working.

Today getUser_2 returns data.getUser(), or null when data is null. hasUser and the static getCurrentUserId both go through it, and the latter turns a null user into id 0. The only reason it is not simply getUser is the one its doc comment gives: Context already has a getUser(). So the plain name is out, and I want a name that is both descriptive and free of that clash. "Signed-in user" is exactly what it returns and cannot be confused with the inherited method. I'll reword the comment to match but keep the clash note, so nobody tries to "simplify" it back to getUser.

This is a pure rename. The null handling, hasUser and getCurrentUserId keep the same logic. Every caller must switch to the new name. These include the Retrofit header interceptor, the obsolete-token interceptor, the post-login calls, several login and welcome activities, the chat and profile adapters, and the tests that check the logged-in email, token, container id or job title. The compiler will flag any call site I miss. Since behaviour does not change, the existing tests that read the user through this accessor are what should pin it: same email, same token, same container id and job title.